Network calls across the app pass raw integer action codes such as 2002, 2010 and 7001 to the Api request methods. These magic numbers say nothing about what they mean and are easy to mistype. The login screen and the other callers should refer to these codes by one shared, named definition instead.

Right now LoginActivity calls Api.request1 with the literal 2002 for the phone and password login. Other screens do the same kind of thing. UpdateNameActivity and PersonInfoActivity both pass 2010. Four message screens pass 7001, the wallet passes 2018, coupons pass 2019, and the order screens pass 3001 and 3007. Because the same number is repeated in several places, a typo would compile without complaint, and nothing in the code says which endpoint a number stands for.

I'll add a single ActionId holder in the network package with one constant per code, named after the number (a2002 and so on), and switch every caller to it. Naming the constants after their values keeps the swap mechanical. The values must be exactly the old literals, so request0 and request1 still receive the same ints. Each caller also needs the new import. There is no new behaviour to test. The check is that the build compiles and login still sends 2002.